The content job tests for the main screen each carry their own copies of the same small steps. Each one casts the search field to EditText to type into it or read it back. Each fills dialog fields by hand and then clicks the confirm button. Each filters the box's received lines by hand. ContentJobs also holds activity start and teardown, the box-line marking and database copying that other main-screen test classes need as well. I want these shared steps kept in one common base that the content tests reuse. The tests should then read as the user actions and box messages they check, not as view plumbing.

Today ContentJobs extends AppTest and owns a lot of general machinery. It tracks started ActivityControllers and tears them down after each test, closing the CouchBase database. It marks the size of the box's received list before each test and exposes received() as the lines after that mark. It copies the karaoke databases into external storage. Nothing here is specific to content jobs. ContentJobs now extends MainScreenJobs, and this machinery probably lives there, with received() recast as sent(), the lines the app sent to the box during the test. The name change matters because the tests assert on what the remote sent, not on some generic "received" log.

In ContentSongDialogJobsTest the change is mechanical. The three assertions on "3:" and "4:" lines switch from received() to sent(). The positive checks after Selected and Insert switch, and so does the negative check when the box is stopped. The search step used to cast tiep_search to EditText and call setText("HELLO"). ContentSearchJobsTest had a private type(String) that did exactly that, so I drop the private copy. This test calls the shared type("HELLO") and stops importing EditText. I need to confirm the shared type acts on main's tiep_search, since that is what the inline code did. The test asserts right before that the field exists.

The sibling tests move the same way. ContentSettingsJobsTest drops its private enter and uses a shared enter(dialog, field, text, button) that also presses the button. It counts "99:1" lines through count(...) and reads fields through text(...). ContentSearchJobsTest reads the search field through text(main, id). I considered keeping the per-class helpers, but the copies had already begun to drift. A single base keeps the typing and reading behaviour identical everywhere.

The risk is behavioural drift. sent() must still be scoped to lines after the per-test mark, or the negative assertion when the box is disconnected could see a "3:" line from an earlier test and fail. The assertFalse after the "Please connect to the box first." toast is the check that shows this scoping is right. The positive ones show that the lines still reach the box.